In the joined-contests screen, a refresh that comes back with an empty list shows the "no contests" placeholder, but the rows from the previous load are still on screen behind it. An empty reply should clear the old rows so only the placeholder appears.

Today getContests only calls challenges.setAdapter when the 200 response's list has more than zero items. When the list is empty, it just makes noContestLL visible. Whatever LiveChallengeListAdapter an earlier load attached stays on the list view, so stale contests stay visible alongside the placeholder. The comment above the method already describes this: only non-empty replies replace the adapter.

I will move the setAdapter call ahead of the size check so every successful reply builds a new adapter from its list, even when that list is empty. The placeholder toggle then works as it does now. I could instead clear the existing adapter's data, but that needs a way to reach the old adapter, and making a new one matches the current pattern. I'll update both comments to match. The 401 branch doesn't change. A test should load a non-empty list, then an empty one, and check that the list view has no rows and noContestLL is visible.